The audio focus handler reports focus changes through callback methods whose names read like raw constants rather than events. Implementers want clear, event-style names in one standalone callback contract they can implement, with each focus change still reaching its matching handler.

Right now `onAudioFocusChange` checks that `focusCallback` is non-null and then forwards three cases: `AUDIOFOCUS_GAIN` to `onFocusGain`, `AUDIOFOCUS_LOSS_TRANSIENT` to `onFocusLossTransient`, and `AUDIOFOCUS_LOSS` to `onFocusLoss`. The comment notes that ducking gets no callback. I want the callback contract defined in its own `AudioFocusCallback` interface with the methods `onFocusGained`, `onFocusDucked` and `onFocusLost`, and the switch calling those. I am renaming outright rather than keeping the old names as aliases, because two sets of names would leave implementers unsure which ones to override. Every class that implements the callback probably needs updating in the same change, and that still needs a look.

The switch's structure, the null check and the ignored ducking case stay as they are. One subtlety is that `onFocusDucked` fires for `AUDIOFOCUS_LOSS_TRANSIENT`, not for a duck request. The name alone could mislead, so the interface Javadoc states the mapping. A test should pin down the routing: each of the three constants triggers exactly its matching method and nothing else. Any other focus value, such as the can-duck loss, triggers none. A null callback must not throw.